The bottom tab bar of the main tab activity is hard to follow. The image and text fields for the four tabs still carry names like community, doctor and discover. The tabs they drive are actually Consult, Community, Message and User, so the first icon is called "community" even though it is the consult tab. The tab-content intents are named A through D. The tab setup method is misspelled as a "table" host. A few expressions are needlessly roundabout. The code should read truthfully and plainly while the screen behaves exactly as it does now.

Right now the activity binds `main_img_1`…`main_img_4` and `main_tv_1`…`main_tv_4` to fields named `img_community`, `img_doctor`, `img_discover`, `img_user` and their `tv_` twins. `InitTableHost` adds four tabs in the order Consult, Community, Message, User, each with its intent from `mAIntent`…`mDIntent`. `setSelectedIndex(0)` then lights up `img_community` with `tab_consult_act`. So the name and the drawable disagree in every branch except the user one. Nothing is broken at runtime, but anyone changing a tab has to map the names by hand, and the mismatch invites wiring the wrong icon.

The fix is to rename by meaning, not by layout slot. The views become `img_consult`, `img_community`, `img_message`, `img_user` (and the same for `tv_`). The intents become `mConsultIntent`, `mCommunityIntent`, `mMessageIntent`, `mUserIntent`, matching the activity each one launches. `InitTableHost` becomes `InitTabHost`. I'm keeping the layout ids `main_img_1` and so on. I could rename them too, but that would touch the layout XML for no behavioural gain, and the numeric ids still line up with tab indices 0 to 3. All these members are private, so the renames stay inside this class. The method is private and called from `onCreate`, which I still want to confirm is its only caller.

Renaming one tab's name onto another's slot is risky: `img_community` keeps its name but moves from slot 1 to slot 2. I have to make sure every use in `setSelectedIndex` follows. That means the reset block that greys out all four texts and restores the inactive drawables, and each `case 0`–`case 3` branch that sets the `_act` drawable and the `R.color.main` text colour. I'll reorder the grey-out lines into tab order so a missing one is easy to spot. Case 3 on `img_user`/`tv_user` is already correctly named and stays as it is.

While in the file I'll tidy a few expressions without changing results. `boolean isLogin = true & !isEmpty(Username) & !isEmpty(UserPwd)` drops the meaningless `true` and uses `&&`. `TextUtils.isEmpty` has no side effects, so short-circuiting changes nothing. `version.getUpdate_type() == 2 ? true : false` collapses to the comparison itself. The stray `;` after the download runnable's method body goes away; it compiles either way but looks like a mistake. The sibling activities are getting the same treatment in this pass: `ImageView` fields wrongly prefixed `TV_` become `IV_`, and the capitalised `PullToRefreshListView` field, which shadows its type's name, becomes camel case. I'll check the remaining files for the same patterns.

There are no meaningful edge cases beyond making sure the names line up. Tab tags and indicator strings ("咨询", "社区", "消息", "我的") stay exactly as they are. `API_CheckNewVersion` and `initApp` run in the same order after tab setup.

A test should pin down behaviour, not names. After `onCreate`, tab 0 should be selected, showing the consult active icon and main-colour text, with the other three grey. Calling the selection for each index 1 to 3 should light exactly that tab's icon and text. The login check should call the login API only when both the stored phone and password are non-empty. The update dialog should be forced only when the update type is 2. If those hold before and after, the rename is safe.